The app's tests can only reach a test list through hand-built intents, not the way a user gets there. New scenarios need to start from the home screen instead. One is a GMAT mock taken and then reviewed from the test history. The other is a book-solution row opened from a product's test list. Both need a signed-in seeded user who browses Exam Levels, picks a level and a product, and lands on a fully loaded test list. This keeps the tests close to real navigation, so regressions in that path get caught.

The shared test base can already start the app signed in as a seeded user and open a home-screen tile: startSignedIn, openFromHome, open and waitUntil. Nothing yet walks further down, from ExamLevels through ExamLevelSubCategories to a Tests screen. At least two suites now need that walk: the catalog jobs and the platform test-taking jobs. So I want one helper in the common base that both can share. Duplicating the navigation in each suite would let the copies drift apart.

The walk has several asynchronous points. The levels RecyclerView only gets its adapter after a background request, so I wait for a non-null adapter before clicking the first row's mRow. The sub-categories screen builds its product list inside a fragment, so I wait until the fragment manager holds a fragment. Then I take the first fragment's view, find its exam_level list, and wait again for that adapter. For the Tests screen, readiness shows up in the static TestListAdapter2.items. Because it is static, it can still hold rows from an earlier test, so I clear it before opening Tests and then wait until it is non-empty. Otherwise the helper could return before the new list has loaded.

I always pick position 0 at each level, which ties the helper to seed data where the intended product comes first. The callers pass a username such as "gmat1", so the seed data for that user decides what is reached. The platform base then needs an openTestInfo overload that starts from a Tests screen. Tests should check that a named row is found, can be downloaded and taken, and that a solution row opens BookSolution.